The Pangle adapter agents no longer compile against the current mediation base classes. They still show ads on an outdated activity accessor, override an SDK-version property under its old name, and the banner exposes its view through a method rather than a property. The interstitial, rewarded and banner agents need to build and report the Pangle SDK version correctly again.

Right now PangleInterstitialAgent attaches itself as the interaction listener at show time and then calls ad.show(activity2). It also overrides sdkVersion to return PAGSdk.getSDKVersion(). Both names look tied to an older AdAgent contract. It is unclear what activity2 is meant to be, and the base class I'm building against now probably offers activity and nativeSdkVersion instead. The fix in this file is to call ad.show(activity) and rename the override to nativeSdkVersion, keeping the same getter. Listener-before-show ordering stays as it is, so shown and dismissed callbacks still arrive only after show is requested.

The same two renames apply to PangleRewardedAgent. PangleBannerAgent needs the nativeSdkVersion rename too, and its getView() becomes a val view property. I also still need to check where this adapter's other pieces are handled. A test should confirm that nativeSdkVersion returns PAGSdk.getSDKVersion() and that show passes the current activity through to Pangle.